The expandable view holder and the recycler item base classes refer to the FlexibleAdapter library through unclear short names such as c_2, b_2 and u() rather than its public types. The code is hard to read, hard to document, and breaks whenever those names shift. Please have ExpandableViewHolder and the item classes use the library's real API: FlexibleViewHolder, FlexibleAdapter and its adapter-position accessor. Expand and collapse on click must keep working as they do now.

Right now ExpandableViewHolder extends eu.davidea.b.c_2. Both constructors take a b_2 adapter, one of them with a stickyHeader flag that is passed to the parent. On click, when expandableView is set, it calls isExpandable(u()) and then expands or collapses with ViewAnimations.AnimationMode.ANIMATE. The class javadoc also links c_2. None of these names say what they are, so I am switching the parent to eu.davidea.viewholders.FlexibleViewHolder, the adapter type to eu.davidea.flexibleadapter.FlexibleAdapter, and u() to getFlexibleAdapterPosition(). That call is probably the same position u() gave, but I need to check that, because the expand or collapse choice depends on it.

This can't be done in one file. TypedItem, AbstractTypedItem, AbstractHeaderItem and AbstractSimpleItem bound VH on c_2, and AbstractTypedItem and AbstractHeaderItem override a() and the two a(...) overloads, so they have to move together. Their VH bound becomes FlexibleViewHolder, the overrides become getLayoutRes, createViewHolder and bindViewHolder, and the parents become IFlexible, AbstractHeaderItem, AbstractSectionableItem and AbstractFlexibleItem. If I changed them one at a time, the generic bounds and overrides would stop matching. Subclasses of these items and holders probably need the same adapter-type change. A test should check that a click expands when isExpandable is true for the holder's position and collapses otherwise, with the default collapsing on every click. It should also check that the stickyHeader constructor still reaches the parent.